When the SDK opens a web page from a resource URL, it lowercases the entire URL. Any path or query value with mixed case, such as a service code or a ref parameter, reaches the web view changed, and servers that treat case as meaningful get the wrong value. The page's display flags (#overlay, #fullscreen, #rate) should still be recognised in any case, but the rest of the URL must arrive exactly as given. Separately, sorting banners by priority is unreliable when two banners share the same priority.

Today the web-view opening path sets finalUrl to resourceUrl.toLowerCase() so that flags like "#Overlay" match the plain contains checks. That is the only reason for the lowercasing, but it also rewrites the path and query. The meta-derived query is then appended to this lowercased string, so everything before the query is already wrong by the time it reaches webViewManager. I want finalUrl to be the URL untouched. Each flag check then lowercases only for the test, and the flag is removed with a case-insensitive replaceAll ("(?i)#overlay" and so on). The flags are still added back in lowercase and in the fixed order overlay, fullscreen, rate, after the query, so "p#Rate" still ends up as "p?…#rate". Matching and removal now ignore case together, so a mixed-case flag cannot be detected and then left in the URL.

The banner sort has its own bug. Its comparator returns 1 when oa has lower priority and -1 in every other case, including equal priorities. That breaks the Comparator contract, because compare(a,b) and compare(b,a) both return -1. Collections.sort can then give an inconsistent order, and it may throw an error about the contract being violated. Integer.compare(ob.getPriority(), oa.getPriority()) keeps the order descending and returns 0 on ties. Because the sort is stable, banners with equal priority stay in their list order.

Tests should check that a URL with a mixed-case code keeps that code in its query, for example guide?service_code=CODE&wznonce=. A mixed-case flag should still be stripped and put back as the lowercase flag after the query. For the sort, two or more banners with equal priority should sort without error.